Reading an InputStream into a byte array fails for streams that support marks but have no mark set, such as a fresh BufferedInputStream. It should read from the current position. An empty stream should also yield an empty array, not a buffer-sized one.

In BaseMetaData, when is.markSupported() is true, the method calls is.reset() unconditionally so that bytes read earlier are read again. Streams such as BufferedInputStream throw IOException from reset() when no mark has been set. That exception escapes into the surrounding try and aborts the whole read, even though reading from the current position would have been fine. I'll keep the rewind attempt but wrap reset() in its own try and swallow the IOException. A missing mark then just means "start here". I'm not dropping the rewind entirely, because callers probably rely on it when they did set a mark.

Separately, blob starts as new byte[getBufferSize()]. The loop reallocates blob to the exact total on each chunk. But if the first read already returns end of stream, blob is probably returned as a buffer-sized array of zeros. Starting blob at length zero fixes that. It also matches the size progression the comment describes, where the first chunk of 5000 gives a size of 5000.

Tests should cover three cases. A BufferedInputStream with no mark should return its full content. A marked stream that has been partly consumed should still be rewound. An empty stream should produce a zero-length array.